The theme channel presenters, both the Kuaishou one and the normal one, should keep compiling and keep exposing the channel-info listener from IThemeChannelPresenter. The simple name OnChannelInfoUpdateListener inside these classes probably no longer reliably means the listener the interface declares, which risks an ambiguity error or the wrong type.

KuaishouThemeChannelPresenter extends KuaiShouChannelPresenter and implements IThemeChannelPresenter. It refers to OnChannelInfoUpdateListener by its simple name, both in the field and in the overridden setOnChannelInfoUpdateListener. That only works while a single member type with that name is visible. If the superclass chain, or something else in scope, also declares or inherits a type called OnChannelInfoUpdateListener, Java treats the inherited simple name as ambiguous. The @Override could also end up pointing at a different type than the interface method expects. I still need to check exactly where the competing name comes from.

Renaming the interface's nested type would ripple through every caller. Adding an import could collide as well. Writing IThemeChannelPresenter.OnChannelInfoUpdateListener explicitly in the field and the setter is the smallest fix and makes the intent clear. ThemeChannelPresenter, which extends BaseNormalChannelPresenter, has the same field and setter, so it needs the same qualification. Behaviour does not change, because the setter still just stores the listener. The real check is that both presenters compile and still override the interface method, and a test could confirm that a listener passed to the setter is the one that later gets called.